The resumeWith path in CoverLoadContinuation ends in a ternary whose two branches return the same object. Its comment claims a completed value is wrapped before it is returned, and that claim is false. Readers get misled. The code should state plainly what it does, and its comment should agree.

Right now the method stores the incoming value in result and sets the high bit of resumeFlags. It then calls owner.loadCover(this) and compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED. Both branches of that comparison return loadCover, so the check does nothing. The comment above it says a completed value gets wrapped, which never happens. I considered actually wrapping the value to make the comment true. Java code cannot build a kotlin.Result box, though, so passing the value through unchanged is the only practical choice. That is how the sibling continuations in this cleanup are being handled too, RuleFetchContinuation among them.

I'll return loadCover directly and rewrite the comment to say that the suspension marker and a finished value both pass through unchanged, and why. Nothing else in the file refers to CoroutineSingletons, so its import goes away. Behaviour stays identical. A test should check that a suspended call returns the marker itself, and that a completed call returns the raw value without wrapping.